The one-click-login availability helper in app.login3 refers to its callback type, the unit value, the null-check helpers and the suspend machinery through short, unclear names such as l_2, m_2, k_2 and i_2. Nobody can tell from reading it what the pending callback holds, how the suspension is resumed, or what a failed authHelper lookup throws. The sibling listener and several fragments are being moved to the standard Kotlin runtime and coroutine types. This helper should do the same, so it reads consistently with them, while keeping its behaviour exactly as it is today.

Today MobAuthHelper keeps one pending callback, typed as l_2 over Result and m_2, plus an AtomicBoolean that marks a feature check as in flight. awaitFeatureAvailable wraps its continuation in an i_2, calls u() on it, registers a FeatureAvailableLambda, runs checkEnvAvailable(2) on authHelper and returns t(). If authHelper is null it calls k_2.m("authHelper") and then throws null. Both listener methods parse a TokenRet. They do nothing unless the flag is set. They call the callback's m(...) with a Result, and a finally block resets the flag and clears pendingCallback.

From how they are used, these names line up with well-known runtime types. l_2 is invoked with one argument and returns m_2, so it is a one-argument function type. m_2.a is the unit instance. k_2.a compares two strings, k_2.e checks that a value is non-null with a message, and k_2.m reports an uninitialized property. i_2 is built with a mode of 1 and an intercepted continuation, then u() and t() are called on it, which is the pattern of a cancellable continuation. So I am switching to Function1, Unit, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, CancellableContinuationImpl with initCancellability and getResult, and IntrinsicsKt.intercepted. I am not wrapping the unclear names behind local aliases. MobAuthListener in the same package and the fragment classes are moving to these same runtime names, and a second set of names would only spread the confusion. The bd.j_2.a(1, "featureType") call has no obvious runtime counterpart from its use alone, so I leave it as it is.

The one signature change is the parameter of awaitFeatureAvailable, which moves from uc.c_2 to ContinuationImpl. That narrows what callers may pass. The suspend call sites, probably a login view model or use case, still need a look to confirm they hand over a ContinuationImpl or something compatible. The FeatureAvailableLambda constructor also has to accept a CancellableContinuationImpl now, so that class needs the same update. Anything else that reads or assigns pendingCallback must now agree on Function1<? super Result<Unit>, Unit>.

The control flow stays as it is on purpose. Only code "600024" produces Success(Unit.INSTANCE). Every other code in that branch becomes a MobAuthSdkFailure carrying the code and message. Responses that arrive while no check is in flight are ignored, and the "600001" branch stays empty. The finally blocks still clear the flag and the callback even if the callback throws. A second call that arrives before the first one finishes still replaces pendingCallback. I am not changing that here. It belongs to a separate decision, and mixing it into a renaming pass would hide it.

Edge cases to keep intact. A null code or msg must still fail the non-null check with the messages "tokenRet.code" and "tokenRet.msg". A missing authHelper must still raise the uninitialized-property error naming "authHelper" from both places in awaitFeatureAvailable. The suspension must still return the continuation's result value, so the caller really suspends until the SDK calls back.

Tests should pin down the following. Code "600024" resumes the awaiting caller with a Success of Unit. Any other code resumes it with a MobAuthSdkFailure holding the SDK's code and message, and the failure callback does the same. Both paths leave featureInFlight false and pendingCallback null afterwards, including when the callback throws. Responses that come in while nothing is in flight touch nothing. An unset authHelper raises UninitializedPropertyAccessException mentioning "authHelper". Together these confirm the type changes altered no behaviour.